The wrong-question repository no longer builds against the current model and service types it uses. The grade lookup, the response status check, the cached-list read and the sort request no longer match the signatures those types expose. The repository needs to compile again with its behaviour unchanged. Grade falls back to NoneGrade, only successful book-list responses are cached, and sorting sends the given ids. Until then the wrong-question feature cannot be built.

I want fetchCustomizeBookList to keep its current behaviour. It reads the account grade, turns a missing or non-numeric value into 0 and falls back to Grade.NoneGrade when the value does not map. It calls getCustomizeBookListSync on Dispatchers.IO and stores the response under KEY_CUSTOMIZE_BOOK_LIST only on success. The calls around that logic are what no longer line up. Grade's lookup is findByValue, not fromValue. The status info's isSuccess is a method, not a property. UserPersistentData.getData can probably return null. SortCustomizeBookRequest probably wants a mutable list. I am adapting each call site rather than adding shims to those types, because other callers probably rely on their current form. The OptionAdapter click wiring needs the same kind of adjustment, using getTextView().

The one visible behaviour change is in getCachedBookList. It currently claims a non-null GetCustomizeBookListResponse. Before any successful fetch nothing is stored under the key, so the honest return type is nullable. Its callers still need a look so they handle null, probably by showing an empty list. For sorting, I pass ids.toMutableList() so the request gets its own copy and the caller's list is not shared. A test should pin down that a non-numeric grade still produces a NoneGrade request. It should check that a failed response leaves the previous cache untouched, and that getCachedBookList returns null before anything has been stored.